The RCH (reproductive and child health) Robolectric tests have two gaps. First, nothing checks the hub's "unregistered pregnancy" list. That list should show couples that family planning recorded as pregnant but who have no pregnancy record yet, and tapping a row should open that couple's eligible-couple summary. Second, nothing checks that saving an abortion from the pregnancy list records it on the pregnancy. The saved record needs the outcome, a pending sync status, the facility picked from the facility dialog, and the outcome date. Both flows need coverage so they do not break silently.

The test class already drives the RCH screens through the launcher. It seeds pregnancies with `seedPregnancy`, opens activities with `start.open`, and reads the database back through `DbAccess.text`. The existing abortion test only covers the case where the user has not finished the form: the details header stays on `abortion_details` and `date_of_outcome` stays "0". Neither the happy path of an abortion save nor the unregistered-pregnancy list has any coverage. I want two new tests that exercise those flows end to end, with no production code changes.

For the unregistered list, the hub button probably starts `NewAncRegActivity` directly, which hosts `PregnantFragment` and its `rv_anc_list`. I will open that activity myself instead of going through `DueListHomeFragment`. The data has to separate "found pregnant by FP" from "already registered". I seed two couples with `seedPregnancy` and then delete the pregnancy row for one of them, "p-found". I insert `fp_details` rows for both couples with `pregnancy_status` 2, an LMP about 60 days back and an identification date 5 days back. The list's query probably needs both dates, so I fill them in. The registered couple still has a pregnancy row, so exactly one row should appear: Kamla Devi. Clicking that row should start `EcSummaryActivity`. I check the class name as a string to avoid importing the activity. I also check the `ec_id` extra is "e-found" and the `from_unreg_preg_to_ec_summary` flag is true. `awaitStarted` gives me the intent.

For the abortion save, I reuse `fromPregnancyList` and fill in `AbortionDetailsFragment` through its `InputView`s. I set a date three days back, a type, and a location type at dropdown index 4. I am assuming index 4 is the facility type that makes `input_location_name` open `FacilitySelectionDialog`; that needs a check against the string array. I insert a `referral_facilities` row with id '77', named CHC Bassi, with `unit_type` 4. I am guessing the dialog filters facilities by the chosen location type, so the dialog should list exactly that one facility. I select it, press `btnNext`, and assert the field text reads "CHC Bassi". This proves the id-to-name round trip.

The next page is post-abortion contraception. The header changes to `txt_postpartum_contraception`. Pressing next again shows a confirmation dialog, and `ShadowDialog.getLatestDialog` reaches its `txt_proceed_btn`. After proceeding, the activity should be finishing. The pregnancy row should read `pregnancy_status` 1, `status` 2 and `delivery_location` 77. I concatenate these three values so one query pins all of them. I assume status 2 is the pending-sync marker, by analogy with the `fp_details` insert that uses status 2.

I check the stored date against `DateUtils.getStartOfDay(day * 1000L)` instead of the raw seconds. I expect the save to normalise the date to the start of the day, possibly in milliseconds. Using the project's own helper avoids hard-coding that convention. If the column actually holds seconds, this assertion will show it.

The edge cases are timezone normalisation of the date, the facility filter keyed on unit type, and making sure a registered couple is excluded from the unregistered list. The new imports cover the fragment, `InputView`, the dialog, `DateUtils`, `ShadowDialog`, and the ANC activity and fragment. I rely on the existing `rows` helper.